The download flow no longer lines up with the state types and file handle it works with. It refers to download states as members nested under DownloadState, and it finalises or drops the file by calling close and discard on the handle directly. Neither appears to match what the state package and handle now provide. The flow should emit the same sequence it does today: idle, progress, a final 100 percent, then success or error. It should also commit a finished file and abort an unfinished one, so that downloads are saved or cleaned up reliably.

Right now emitStates starts with DownloadState.Idle. It emits DownloadState.Progress with named arguments whenever the percent changes, and maps a FetchState.Error to DownloadState.Error. Once collection ends it calls handle.close(), emits a 100 percent Progress and then Success(handle.location). If anything throws inside, handle.discard() runs before the exception is rethrown, and the outer catch turns every failure into an Error emission. The state types probably live as top-level classes in download.state, not nested under DownloadState. Idle looks like a singleton that is reached through INSTANCE. I'll import Idle, Progress, Success and Error directly.

The constructors may well be declared in a way that doesn't accept Kotlin named arguments. So I'll pass downloadedBytes, percent and totalBytes by position, in that order, and recheck the order against the declaration, because a swap would still compile. For the handle, finishing and dropping the file should go through the commit and abort jobs in the sync package, not through methods on the handle. It's worth checking whether those jobs do blocking work that belongs on the IO dispatcher.

The error paths need care. If the commit job itself throws, the inner catch runs the abort job on a handle that is half committed. That has to be tolerated, and the outer catch still reports Error. If the abort job throws, its exception replaces the original one in the Error that gets emitted, which I should keep in mind. A test with a fake source and handle should pin down several things: Idle comes first, Progress is emitted only when the percent changes, the final Progress reports 100 even when the total is unknown, and Success carries the handle's location after commit. It should also check that a source failure runs abort and never commit, and that the flow ends with Error instead of throwing.